When a profile update such as a nickname change is refused by the server, for example because the token has expired, the info screen still says "修改成功！" as if the change went through. The user should instead see the server's message and stay on the screen.

Today the update subscriber in ModifyInfoActivity handles every BaseBean the same way in _onNext. It shows "修改成功！" and carries on with the success path, which stores any newly uploaded URL locally. It never checks isSuccess, so a refusal like "token过期!" is reported to the user as a success. The narrowest fix is to check baseBean.isSuccess at the top of _onNext. If it is false, I toast baseBean.message and return, which keeps the screen open and skips the local store. I am not changing the error callback, because a refused update probably still arrives as a normal response and not as an error.

The test for an unknown token now types a nickname into et_nick and taps btn_modify_ok. It waits for the toast "token过期!" and asserts that the activity is not finishing. Then it goes on with the existing check that picking an avatar sends the user to FastLoginActivity, so both paths are covered in one scenario.